The client-picker screens each have their own idea of what the client list state is. The ticket-filter client screen uses ClientListState.Item. Other screens use ClientState.Snapshot, ScreenState.Content, or a search-specific state type. Length-error and back-navigation events also come through the older AppEvent type. The shared client search view model should have one state type that every client screen reacts to, with its events carried by the navigation event type. Then the screens stay consistent and a change to the shared state does not have to be copied into several parallel classes.

At the moment, the ticket-filter client screen binds its list through ClientListBinder. It then registers a local LengthErrorHandler, a two-argument Lambda typed on ClientListState.Item. The handler reads getLengthError() from the current item as an AppEvent and, if the value is not null, hands it a ShowLengthErrorToast for this fragment. The sibling screens work the same way, each on its own state class. The ticket-info screen even consumes the event through a differently named method, consume rather than handle.

I want every one of these screens to be typed on ClientSearchViewModel.State from the clientui package, which is the single state the shared search view model exposes. For this screen, that means changing the handler's Function2 type parameters, handleLengthError, and invoke to ClientSearchViewModel.State. The local lengthError variable becomes a NavigationEvent from app.core, and the handle(...) call stays as it is. The sibling pieces move in the same step. SelectionChangedHandler, the LengthErrorProperty and LengthErrorRef property references, and the ticket-info and tickets-edit screens all need to agree on the state type, or collectFields will pair mismatched keys and handlers. I am not adding adapters between the old types, because keeping them alive is exactly the divergence this change is meant to remove.

One detail needs a look. The property references still carry the descriptor string "getLengthError()Lru/eltebex/entity/_extra/AppEvent;", which no longer matches NavigationEvent. I should check whether anything reads that descriptor. I also need to confirm that the view model's state flow actually emits ClientSearchViewModel.State. A test should pin down two things: a state with a non-null length error shows the toast exactly once through handle, and a null length error does nothing.